On the screen for publishing a live-auction item, several things fail quietly or wrongly. If the user has denied the storage permission before, tapping to pick a cover shows only a "permission denied" toast and never asks again. A failed cover upload shows nothing. A failed, empty or unsuccessful submission shows nothing either. The cover also starts as a fixed sample image URL, so an item can go out with a picture the user never chose. When the fragment's view is reused, its bound views may not be hooked up. Users should get a chance to re-grant permission, see clear failure messages, and never get a cover they didn't pick.

The fragment keeps the cover URL in pic1, and today that field starts as a hard-coded image URL. The comment says each successful upload or a call to getPicUrl replaces it. So if the user never uploads, the submission carries that sample picture as cover_image_url. I want it to start empty so nothing is sent that the user did not pick. An empty cover may now reach the submission. Whether the submit path checks for a missing cover still needs a look, and I won't assume it does.

In view setup there is a branch where the existing view is detached from its old parent with removeView, and then initView runs. In that path the ButterKnife binding is never made. So the annotated view fields, and the unbinder that teardown probably uses, are probably left unset. I'll bind there too, right after the detach and before initView, so every path into initView has bound views.

selectPicture2 has two branches when WRITE_EXTERNAL_STORAGE is missing. If shouldShowRequestPermissionRationale is true, meaning the user refused once without "don't ask again", it only shows a toast. It never requests the permission, so the user is stuck. I'll keep the toast as the explanation and then make the same request with code 1 as the other branch. That way both branches ask the system, and the "don't ask again" case still comes through the system's own handling. The user still has to tap again after granting, because the picker only opens when permission is already held. I won't change that. I'll update the method comment to say a toast comes first only when the permission was denied before.

Two failure paths are silent. In onActivityResult, the cover upload's UploadDenied callback is empty, so I'll show the same short toast, "上传失败！". In onHttpResponse for request 1, a null resultJson or a result whose isSuccess is false does nothing. I'll fold the two checks into one condition, so the success dialog shows only when resultJson is non-null and parses as a success. Everything else, including a null result from an exception, shows "上传失败！". The null check runs first, so JSON.parseObject is never called on null. If resultJson is malformed, parsing may still throw. That is the same as now, and I'm not addressing it here. The comments about silent failures need to say a toast is shown now.

Tests should check these cases. With the permission denied once, tapping the picker shows the toast and then the system permission dialog. A forced upload failure shows "上传失败！" and adds nothing to mdata. A null response, or one with success false, for request 1 shows the failure toast and not the AlertDialog. A successful response still shows "上传成功". A fresh fragment has an empty pic1. Going through the reused-view path leaves the bound views usable in initView.